When VIN rows in the product list are scrolled and their view holders are rebound, each row's dropdown anchor ID keeps growing instead of staying tied to the row. Dropdowns can then attach to the wrong anchor or to no anchor. Each row should keep a stable, per-position anchor ID however often it is rebound.

On bind, VinViewHolder offsets the id of anchorView by bindingAdapterPosition so that each row has its own dropdown anchor. It does this with a compound add onto the view's current id. A view holder is recycled, so on the next bind the id is no longer the layout's original value: it is already the old id plus the previous position. Each rebind adds more, and the resulting id depends on the holder's bind history, not only on its position. IDs can drift, collide with other view ids, or fail to match what the dropdown lookup probably expects.

My fix is to capture the original id once and always compute from it. A lazy property that reads getBinding<RowProductVinBinding>().anchorView.id does this. The lazy value is set the first time it is read, which happens at the first bind, before any offset is applied. So baseAnchorId + bindingAdapterPosition gives the same result no matter how often the holder is reused. I could reset the id in an unbind or recycle hook instead, but that depends on the hook always running, and keeping the base value is simpler. A test should bind one holder at several positions in turn and check that the id equals the base id plus the current position each time.